The main activity has accumulated small readability problems. Toasts are shown with raw numeric durations like 0 and 1 instead of the named Toast constants. Variables have meaningless names such as stringArrayListExtra1/2/3 and s. A local `currentUrl` is computed in the page-finished callback and then never used. The Gson result is stored in an `Object`, unchecked-cast to a list, and a warning suppression hides the cast. The user is cast from the preferences helper through a shadowing local. I want this cleaned up with no change in behaviour, so the file is easier to read and lint stops flagging it.

Today the activity calls `Toast.makeText` and `ToastUtils.showToast` with bare ints: 0 for the "请关闭录音", "图片太大" and "录音失败，请检查网络状态" messages, and 1 for "图片压缩失败". On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can swap in the named constants and nothing changes at runtime. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which keeps "图片压缩失败" as a long toast. The calls that pass the same 0 into `ToastUtils.showToast` get LENGTH_SHORT as well. That helper probably forwards the duration to Toast, but it's worth a quick look to confirm.

In `initDate` there's a local `SharedPreferencesUtils spUtils = this.spUtils` that only shadows the field, followed by a `(User)` cast on `getObject`. I'll drop the shadow and the cast. The cast is only redundant if `getObject` is generic, something like taking a `Class<T>` and returning `T`. I need to check that signature before removing the cast, or the code won't compile. The Gson block works the same way. `fromJson` with a `Type` already returns a generic `T`, so assigning straight to `List<AppInfo>` removes the `Object` temporary, the unchecked cast and the `@SuppressWarnings`. The runtime object is still the `ArrayList` Gson builds from the TypeToken.

In the WebView page-finished callback, `currentUrl` is set from `view.getUrl()` when the view isn't null, and it's never read afterwards. `getUrl()` has no side effect I depend on, so I can delete the whole block. `startUrl = url`, `saveCookie()` and the dialog dismissal stay exactly as they are. In the record click handler, the button's image is set through `((ImageView)view)`. The surrounding code already has an `iv` reference, and I'll use that instead. I should check that `iv` is the same view the listener is attached to. If it points to a different ImageView, the stop-record icon would land on the wrong widget.

In `onActivityResult`, I'll rename the three `select_result` lists by purpose: `feedPaths` for request 12, `answerPaths` for 10, and `headPaths` for 11. The single `s` in case 11 becomes `headPath`. Case 10 already declares `path` inside the same switch scope. Since Java switch cases share one scope, `headPath` has to be a distinct name, and the renaming also avoids a clash.

The same cleanup fits elsewhere in the project: the old MainActivity toasts and its `aa` index parameter, the WXPay toasts and the redundant `String.format`/`toString`, and leftover names in the other helpers. I'll keep each of those edits to renames, literal-to-constant swaps and dropping redundant calls or unused locals so the whole sweep stays behaviour-neutral. Any file that switches to `Toast.LENGTH_SHORT` will need the `android.widget.Toast` import if it doesn't already have it.

There's nothing new to test, since behaviour should be identical. A compile is the main check that the generic return types line up. After that, a quick manual pass is enough. Tapping the blocked area while recording should show the short toast. Starting a recording should switch the button icon to stoprecord. Picking images for requests 10, 11 and 12 should still upload, open EditHeadActivity with the chosen path, and compress feed images.